After a manager edits a product, the list refresh is meant to happen about five seconds after the last successful modification. Instead it waits almost five seconds no matter how much time has passed, and it only skips the wait after 5000 seconds. Make the refresh wait only for whatever remains of the five seconds.

In notifyFragment, time_space is seconds: current millis divided by 1000, minus LazyBossReleaseProductModule.modifySuccessTime, which is probably stored in seconds too, since it is subtracted directly. The code compares time_space to 5 * 1000 and uses 5 * 1000 - time_space as the delay in milliseconds. Those mix seconds and milliseconds. An elapsed 3 seconds gives a delay of 4997 ms rather than 2000. The zero-delay branch only applies once 5000 seconds have passed. The fix keeps the arithmetic in seconds. I compare time_space with 5 and compute (5 - time_space) * 1000 for postDelayed.

I could convert time_space to milliseconds instead. That would add another millis-to-seconds round trip for no benefit. The doc comment needs updating to match the new numbers. Edge cases are elapsed exactly 5, which gives 0, and a negative time_space if the clock moves backward, which would give a delay longer than five seconds. A test should check that elapsed 0 gives 5000, elapsed 3 gives 2000, and elapsed 5 or more gives 0.